Date formatting and parsing for the driver app is reached through the DateUtils2 object, so every caller spells out the object name. The wanted outcome is plain top-level date helpers in the util package, called directly. Behaviour stays unchanged, including the print time shown on the receiver print preview.

OrderPrintReceiverView builds the print-time label by parsing printTime with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils2.parseMillis, falling back to an empty string when printTime is null. It then reformats the result through DateUtils2.formatMillis as "MM月dd日 HH:mm" and puts the print_time string in front. The helpers are moving to top-level functions in com.evrario.extmse.driver.util. Here that means importing formatMillis and parseMillis and dropping the DateUtils2 import. The call chain itself stays as it is. I'm not touching the empty-string fallback, so whatever parseMillis does with "" stays the same.

The same swap is needed in every other caller. That includes MessageListAdapter, ExceptionLogFragment, PackRecordFragment (which also uses formatFirstDayOfMonth, formatCurrentDateTime and parseEndOfDayMillis), BoxLabelView with formatNow, and PackRecordCardView, which relies on a default pattern via the named millis argument. The top-level functions need to keep the same signatures and defaults. Otherwise calls such as formatMillis(millis = map) stop compiling. A test should check that parsing and then formatting a known printTime gives the same label as before.